Several links in the app do nothing when tapped. On an item's detail page, the seller's name and a comment writer's avatar should open that person's page, and the shop name should open the shop's home page. On the user page, the home button should open the user's own page and the messages button should open the recent conversations. The server sends these actions with codes the launcher doesn't recognise yet. When the user comes back from their page, the user page should reload.

The launcher's dispatch switch already knows how to do each of these things under other codes. SHOP_HOME builds a ShopHomeLoadTask, HOME_PAGE builds a HomePageLoadTask, and MESSAGE_LAST opens "WsMessageLast" when mode is non-negative and does something else otherwise. The server sends 200009 for a user page, 200010 for a shop by id and 241 for the user page's messages. None of these matches a case, so the tap falls through and nothing happens. I'll add named constants for the three codes and let them share the existing branches: SHOP_BY_ID goes with SHOP_HOME, and USER_MESSAGES goes with MESSAGE_LAST. USER_PAGE gets its own case, because it must open for a result so the user page can reload through UserInfoResultListener. For that case I'll pass mode 1 when the caller's mode is non-negative, which is probably the for-result mode, and keep a negative mode as it is so container embedding still works.

I still need to confirm that ShopHomeLoadTask reads shopId from the params, and that HomePageLoadTask reads hpUid and falls back to the signed-in user when it is missing. The detail page's seller, avatar and shop-name views, and the user page's home and messages buttons, also need to be wired to launch these actions.

The tests should pin down three things. First, tapping the seller and then a comment avatar opens pages named "Lin" and "Amy", and the shop name opens a shop listing "T-shirt". Second, the home button opens Bob's page, and returning from it fetches WsUserInfo.json exactly one more time. Third, the messages button opens an intent carrying "WsMessageLast".